When a dish is added to the menu, a rail of recommended items should appear under it, styled by the server's recommendation settings. The list also needs to tell a blank spacing row apart from a real separator, and tell whether a row belongs to a category shown as a rail.

Today the menu helpers cannot tell whether a row sits in a category rail. The separator type SeparatorItemData is the only way to add space between rows, so code that looks for separators would also treat a plain spacing row as a line. For the recommendation rail built after a pivot item, I want a transparent spacer that still keeps the list's spacing. Subclassing SeparatorItemData with a transparent colour keeps the existing separator rendering and spacing. A distinct subtype, LayoutPaddingData, lets MenuCartHelper.isSeparatorData leave it out. Adding a new row type with its own view renderer would be the heavier alternative.

isCategoryRailAt has to handle both MenuItemData, through isInCategoryRail, and BaseMenuRecommendedItemData, through isCategoryRail. An index out of range returns false through getOrNull instead of throwing. Tests should cover out-of-range indices, other row types, and the fact that isSeparatorData returns false for a padding row but true for a plain separator.